ShareItem's serialization calls its stream types and methods by opaque short names: `c_2` and `d` for the input and output streams, and a single overloaded `a` for every read and write. This makes the wire code hard to read and review. ShareItem should use the descriptive JceInputStream/JceOutputStream classes with `write` and `readString`, in line with the other protocol structs in the package. Its four optional fields must keep the same tags and optionality.

ShareItem has four optional string fields: shareUrl at tag 0, shareTitle at 1, shareSubtitle at 2 and shareImgUrl at 3. writeTo takes a `d` and calls `a(value, tag)` for each field, skipping any that is null. readFrom takes a `c_2` and assigns each field from `a(tag, false)`. Nothing tells a reader that `a(int, boolean)` returns a string, and the same name is used for writing. The other structs in the package, such as NACRequest, SearchRankRequest and PicData, are moving to JceOutputStream.write and JceInputStream.readString. ShareItem should match them, so I swap the two imports and the method signatures and rename the calls.

I keep the logic identical. Each field keeps its tag and its null guard, and each read stays optional with false. I could drop the null guards so writes are unconditional, but that would change what goes over the wire and break the pairing with the false reads. The `readString` overload also has to keep the same tag-then-required argument order. Any other code that still references `c_2` or `d` needs a look, and so do the struct files I have not changed yet. A round-trip test should pin this down. Serialize a ShareItem with some fields null and others set, read it back, and check that present values survive, that each field keeps its tag, and that a fully null item reads back without error.